Color lookups across the adapters and view holders go through ContextColors helpers that are imported from several different packages (resources, compat, colors). The same job should be done by one shared, standard color lookup everywhere. That way the code stops depending on scattered wrappers and behaves the same in every screen.

In RidingModeAdapter the ColorViewHolder branch resolves R.color.background_level_1 through ContextColors.getColor, imported from resources. Other adapters and holders import a class of the same name from compat or colors. These copies resolve a color resource against a Context, which is exactly what ContextCompat.getColor from androidx.core does. I switch the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. footerCount still passes to setHeightAndColor unchanged. I considered merging everything into one of the existing wrappers, but the standard helper removes a layer and carries no project-specific code to maintain.

The same swap has to happen in every file that uses these wrappers. That includes SettingsAdapter, SearchResultsAdapter, TripPlanLegCellHolder, SettingItemViewHolder and InactiveCellHolder, plus any others I still need to check. After the swap I should confirm nothing still imports the old packages. A test should pin down that the spacer row gets the background_level_1 color and the expected footer height.